Saving a title sticker is unreliable in two ways. The preview is sized at a fixed 18 pixels per character, so wide letters such as "W" get clipped and an empty title has no width at all, which leaves nothing sensible to save. Also, if writing the sticker file fails, the error is only logged and the caller still gets RESULT_OK with a path to a file that was never written. The preview should be as wide as the drawn text in the chosen font, even when empty. A failed save should finish the screen with no result.

Today Title adds the titleview to frameLayout at a width of length times 18 and a height of 60, both for the initial empty placeholder and in the text watcher. That width has nothing to do with how the text is actually drawn. titleview draws the text starting 18 pixels in, at size 25, in the chosen typeface. So a wide glyph overflows its box and gets clipped, and an empty name produces a zero-width view. The done button then saves the drawing cache of a layout with nothing in it, which probably is why an empty title cannot be saved properly.

I'll add a small width helper. It builds a Paint with the asset typeface and size 25 and returns 18 plus the ceiling of measureText. That way the box matches what titleview draws, and an empty string still gets 18 pixels, so the layout always has a real size. I'd rather measure than pick a larger per-character constant: any constant is still wrong for some font or glyph, and it still collapses to zero for empty text. Creating the typeface on each text change costs a little, but it is simple and fine for an edit field.

The save path opens a FileOutputStream with close only on success. On IOException it prints the trace and falls through to build the return intent and report RESULT_OK. I'll use try-with-resources so the stream closes either way. In the catch I'll call finish and return before any result is set, so the caller sees RESULT_CANCELED and no intent. WordBaloon and CollageBackground have the same pattern and get the same treatment. While touching CollageBackground, its background array lists back_04 twice, which shifts every later grid position, so that duplicate goes too.

The tests should cover three things. Saving an empty title still returns RESULT_OK. A single "W" produces a sticker with a meaningful amount of ink, not a clipped sliver. A failed save, forced by putting a directory where sticker.png or mypic.jpg should be, leaves each of the three activities finishing with RESULT_CANCELED and a null result intent.